Comparing a stored tax goods entry with its edited model has two problems. It crashes when the stored tax code is null. It also reports a mismatch whenever a discount is set, because the model's discount text is a percentage while the stored value is a fraction. Unchanged goods should compare as equal.

The comparison method in TaxGoodsHelper checks each field of `goods` against `model` and returns false on the first difference. For `taxCode` it calls `goods.taxCode.equals(...)`, so a goods record with no tax code throws a NullPointerException instead of comparing. Switching to `TextUtils.equals` handles null on either side and treats two nulls as equal. The neighbouring `name` and `zxCode` checks have the same form and could fail the same way; they probably need a look, but this task only covers the tax code.

For the discount, `model.discount` is parsed with `TaxNumberFormat.parseBigDecimal` and compared with `compareTo` against `goods.discount`. The model value appears to be entered as a percentage (for example, 10) while the stored value is a fraction (0.1), so any discount above zero never matches. I divide the parsed value by 100 only when it is positive. A zero or empty discount then stays as parsed, and dividing by 100 has no effect on zero anyway. Because I use `compareTo`, a difference in scale after the division does not matter. Tests should cover a null tax code, a 10 percent discount against a stored 0.1, and a zero discount.